When more pictures load on a later page, the section headers (custom titles and date headers) come out wrong where the pages meet. A header can repeat for a group that is already showing, or be missing before a new group. Later pages should carry on the grouping from what is already on screen. The cloud picture list should also stop treating every page as a refresh.

In `dealData`, a refresh starts with no previous title or item. For any other page, the seed comes from `list?.lastOrNull()`, which is the last item of the page being processed. So the page's first item is compared against the end of its own page, not against the last picture already shown. That decides wrongly whether a `PictureCustomTitle` or `PictureTitleDate` header goes in at the boundary. The right seed is the last picture already in the adapter. `adapter.data` probably mixes folder sections and header objects in with pictures, so I take the last `PictureBaseBean` from it with `filterIsInstance`. If the adapter is null or holds no pictures yet, the seed stays null, just as on a refresh.

This fix has no effect if callers always pass true. `CloudPictureViewModel` does exactly that, so it needs to pass `isRefresh`. Other subclasses still need a look.

A test should load two pages. When page two starts with the same day or title as page one's last picture, no header should be added. When it starts with a different one, exactly one header should be added. An empty title on the last shown picture should still reset the title comparison.